The address edit form accepts a name or detailed address made up only of spaces. A whitespace-only name or detail passes validation and gets saved as a blank value. The checks should treat text that is empty after trimming as missing and show the usual warning for that field. The existing length limits stay as they are.

In validateForm, the name check calls TextUtils.isEmpty on the raw EditText content. The length cap of 8 is applied to the trimmed string. So "   " is not empty by the first test and has length 0 after trimming, which is not over 8. Input like that slips through. The detailed address check has the same flaw with its limit of 40. The comment above the method already says the name must be non-empty after trimming, so the code does not match what it claims.

The smallest fix is to run isEmpty on getText().toString().trim() in both checks. That way emptiness and length are judged on the same trimmed value. The contact and region checks stay as they are. Contact input also has to pass PriceFormatter.isValidPhone on the trimmed text, which probably already rejects blanks. Region is likely filled by a picker, though that is worth a look. Whether the saved value is trimmed elsewhere also needs checking. Tests should confirm that a whitespace-only name or detail shows its own warning. Names with surrounding spaces should still pass when their trimmed length is within the limit.